The recall message row in the social group chat is still written against the old chat message model, the old recall content type, and the old layout hook of the base item provider. The base provider and the other providers (system notification, text, image, unknown) are moving to a renamed body-layout hook and a new message model. The recall provider needs to follow so it builds and plugs in like the rest. The recall line itself must keep its behaviour: "你" for the user's own recall, otherwise a readable sender name, and the system-recall wording when the recall came from the system.

Right now `RecallMessageItemProvider` overrides `getLayoutId2()` and returns -1, because it has no body layout of its own. `getRecallText` takes the old `ChatMessage`. It treats the content as a system recall when it is a `HYChatRecallMessageContent` whose `isSystemRecall` is set. It gets the fallback display name from `extData.sender?.name`. The base class is renaming the body-layout hook, so the override has to become `getBodyLayoutId()` and keep returning -1. The system notification, text, image and unknown providers get the same rename, which keeps all the subclasses on one contract.

For the text logic I switch the parameter to `chat.model.ChatMessage2` and check the content against `app.chat2.EventInfo`. In the new model the sender's profile is on `userInfo`, so the fallback chain becomes: "你" when the session is logged in and its userId string equals `senderUserId`; otherwise the stored user's name; otherwise `extData.userInfo?.name`; and finally the raw `senderUserId`. The system-recall flag on the new content type is `isPinned`. That name is unclear for this meaning, and I want to confirm it really marks a system-initiated recall before I rely on it. If it does not, recalls would show the wrong wording. The self-recall comparison and the UserStorage lookup stay as they are. `senderUserId.toLong()` still throws on a non-numeric id, which deserves a separate look.

Callers that pass the old `ChatMessage` into `getRecallText`, and any code still calling `getLayoutId2` on providers, probably need updating too. Tests should cover four cases. A logged-in user's own recall returns "你". A stored user resolves to that user's name. An unknown user with `userInfo` present returns that name. With neither available, the raw id comes back. One more case should check that the system-recall branch is chosen exactly when the content is an `EventInfo` with the flag set, and that the body layout id is still -1.